Calling setAlarmChecked with setSilently true still notifies the checkbox listener if one is already attached from an earlier call, so a silent state restore can be handled as a user toggle. Silent updates should never notify the listener, however often they happen.

In setAlarmChecked, when setSilently is true the code calls checkBox.setChecked(checked) and only then attaches checkedChangeListener. That is quiet only the first time. Once a listener is attached, whether by an earlier silent call or by the non-silent branch, the next silent call fires it whenever the state really changes. The Javadoc even admits this: the call is not forwarded "unless a listener was already attached". Tracking through BusEvents.trackDropAlarmState runs before the branch, so it is not part of this problem.

The fix is to detach the listener by passing null to setOnCheckedChangeListener before setChecked, then reattach checkedChangeListener afterwards. Keeping the reattach means later user taps still reach the listener. I also rewrite the Javadoc to describe the detach and reattach. A test should call setAlarmChecked twice with setSilently true, changing the state each time, and check that the listener never fires. It should also check that a later user toggle does fire it.